The reader container activity compares the navbar visibility value it receives from the reader against a bare literal 0. Anyone reading the code has to rely on a comment to learn that 0 means visible. The check should use the named Android visibility constant so the intent is plain, with no change in behavior.

Two handlers in ReaderContainerActivity take a visibility integer from the reader and test it against a literal 0. The first sets mNavBarsAreVisible from that test and then, if hideNavbarOnPinchToZoom is on, cancels or schedules auto-hide. The second cancels auto-hide, marks the bars visible and calls showNavBar when the value is 0. Any other value goes to autoHideNavBars. One comment explains that 0 is View.VISIBLE, which is the sign that the literal is unclear. View.VISIBLE is defined as 0, so switching both comparisons to the constant changes no behavior, and View is probably already imported in this activity.

I'm leaving the integer cast and the "anything else hides" branching as they are. The reader may send INVISIBLE or GONE, and both should still count as hidden. The comments that mention 0 can stay, though they now only repeat what the code says. No new test is needed beyond confirming that a value of View.VISIBLE still shows the bars and that any other value still triggers auto-hide.